The like-response handler for book comments stores the request body in a field named `j`, and the comment says "j must contain an int liked field". The one-letter name hides what the object is. The field should say that it holds the like request body, so readers don't have to trace where it comes from.

BookCommentLikeResponseHandler takes a JsonObject as a constructor argument. It reads the int "liked" field from it to set comment.authorliked only when the viewer is the parent author, and then calls notifyDataSetChanged either way. The name `j` says nothing about the object, which is the like request payload. The comment that explains the "liked" requirement also has to refer to it as `j`. I'm renaming it to `likeBody` and updating that comment to match. Behaviour stays the same: the authorliked assignment, the parentAuthor guard and the adapter refresh are untouched.

The sibling notifiers, TopLevelLikeStatusNotifier and LikeStatusNotifier, hold the same payload through a Ref.ObjectRef also called `j`. I'm renaming those to `likeBody` as well so the naming is consistent everywhere this body is passed around. Nearby one-letter locals get the same treatment: `body` in MineDressViewModel and `installed` in ColumnShareActivity.downloadImage. If any caller passes `j =` as a named argument, it needs a look, because it would break. No new test is needed beyond the existing ones still compiling and passing.